The Robolectric tests keep their own copies of two routines: one waits for the update download dialog to finish, and one answers the system permission request. The copies have drifted apart, and the update test stops polling after 500 rounds while the game-start scenario allows 3000. These routines should be shared so every test waits the same way.

In ApkUpdateManagerTest, the method that taps "更新" afterwards fetches the latest AlertDialog and its TextView. It then sleeps 10 ms and idles the main looper, up to 500 times, until the text matches "下载完成.*|安装包校验失败". GameStart repeats the same loop with a 3000-round cap. I'm moving the loop into a static awaitDownload() on ApkUpdateManagerTest. It returns the message's final text and uses the larger 3000 cap, so the update test no longer gives up before the scenario would. GameStart then calls it and prints the latest dialog's title together with the returned text.

The permission answer has the same duplication. StartTest's private deny() always sends STORAGE with the DENIED array. I'm turning it into a package-visible answerPermissions(activity, result) that reads the permissions from getLastRequestedPermission() and fills the given result for each one. GameStart then uses it for the grant case, and StartTest's onRequestPermissionsResult shortcut moves onto the same path. The existing assertions should keep pinning the final download text and what happens after grant or deny.